After the camera settings are saved, turning the LED, mic or partition on the summary screen and then hitting an error rolls the setting back to what it was before the earlier successful save, not to what is saved now. A failed toggle should return to the last saved state.

The fragment keeps a snapshot in savedValueM, savedValueN and savedValueO, taken from settings.getLedStatus(), getMicStatus() and getPartitionId(). showError uses it to roll back a toggle that fails. The comment says key 78 refreshes the snapshot after each successful load. The handler for key 79, which marks a completed UPDATE_PARTNER_CAMERA_SETTINGS, dismisses the dialog and passes settings to the listener, but it never updates the snapshot. After a successful save, the snapshot still holds the old values. A later failure then rolls back to values the server no longer has.

The fix is to refresh the same three fields in the 79 branch, before the listener call, in the same way as the load path. I also need to update the comment so it names both keys. I am not removing the snapshot step in favour of re-reading settings inside showError. By then, settings probably already holds the value that failed.

A test should save a toggle successfully, then make a second toggle fail, and check that showError brings back the saved value.